The icon button composables, and the upgrade screens alongside them, call Kotlin runtime helpers through short, unclear aliases such as `core.Unit`, `functions.Function0`, `app.util3.Intrinsics` with members `e` and `a`, `CollectionUtils.listOf`, and `A6.Unit`, `Q6.Intrinsics`, `CollectionsKt.q`. Readers cannot tell what these are. The code should also build against the real Kotlin standard library. These files should use the standard library's own classes and member names. Rendering, parameter null checks and composite-key-hash handling must behave exactly as they do now.

Right now `PainterIconButton` and `VectorIconButton` start with `Intrinsics.e(painter, "painter")` and similar calls on `modifier` and `imageVector`. Each builds a five-colour gradient border with `CollectionUtils.listOf(brushBuffer)` and skips the composite-key-hash write when `o()` is false and `!Intrinsics.a(h(), a)` is false. The two private restart helpers return `Unit.a`. All of these come from `core`, `functions`, `app.util3` and `collections`. Those are project-local aliases whose `Unit` and `Intrinsics` members have one-letter names. From usage, `e` is a parameter null check, `a` is a null-tolerant equality, and `Unit.a` is the unit singleton. Nothing in the names says so.

The upgrade-screen files have the same problem with different aliases: `A6.Unit`, `B6.CollectionsKt` with `q`, `P6.Function0`/`Function2`, and `Q6.Intrinsics`. So the aim is wider than a rename in one file. Every caller should point at the same well-known runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I'll map each call to its real standard-library member. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and `q`/`listOf` become `listOf`. I could keep the alias classes and only rename their members, or add thin forwarding wrappers. That would still leave two names for one thing, and it would keep the project tied to classes that only repeat the standard library. Going straight to the real classes removes that layer. Other short names in these files stay as they are: `Composer.s`, `SizeKt.o`, `Color.i`, `Brush.Companion.b`, `Dp.g`. Imports like `shape.RoundedCornerShapes` and `material.Icon` also stay. Renaming those is a separate job, and I don't want to mix it in here.

I need to check a few behaviours. `checkNotNullParameter` throws on null and puts the parameter name in the message. That matches what the `e` calls appear to do, but I should confirm the alias throws the same kind of exception, so callers that catch it see no change. `areEqual` treats two nulls as equal and otherwise uses `equals`. The key-hash guard depends on exactly that, because a boxed `Integer` hash must compare by value, not identity. In the icon buttons, `listOf` receives the `brushBuffer` array directly. The standard library's vararg `listOf` takes an `Object[]`, so passing the array should produce the same five-element list. In the upgrade screens, `listOf` receives three separate `Color.i(...)` values instead, and that also resolves to the vararg overload. `Unit.INSTANCE` is the singleton the `Function2`-typed restart lambdas expect to get back.

Beyond these files, the other composables that import the alias packages need the same treatment. After that, I still need to check whether anything in the project references `core.Unit`, `app.util3.Intrinsics`, `collections.CollectionUtils` or the `A6`/`B6`/`P6`/`Q6` classes. Removing the aliases too early would break compilation somewhere else, and the Kotlin stdlib must already be on the classpath for this module.

For tests, the first requirement is that the module compiles with no alias imports left. Beyond that, a test should pin three things. Passing null for `painter`, `imageVector`, `modifier`, `onBackClick` or `viewData` still fails immediately, naming that parameter. The gradient border still gets five colours, in the same order. Recomposition still writes the composite key hash only when `o()` is true or the stored hash differs. A UI test could also compare the rendered 48 dp circular buttons before and after the change.